The player Koin module no longer matches the constructors it builds. The player page repositories, the playback video repository, the app promotion repository and the live page use case now take differently named parameters. The playback repository also now needs an auth token provider for its content page request. The module should wire every one of these with the current parameter names and supply the token provider, so that the player dependencies resolve again. The existing factory and single scoping should stay as it is.

The module passes named arguments to constructors whose parameters have been renamed. The three player page repositories are still given `service =`, but their API parameter is now `api`. `ContentPagePlaybackRepositoryImpl` takes `api` and `transformer` instead of `service` and `sectionTransformer`. It also gains a `tokenProvider: AuthTokenProvider`, which it invokes with the user id and passes as the first argument of `getPlaybackContentPage`. `AppPromotionRepositoryImpl` probably expects `sharedPreferencesManager` now, and `GetLivePageUseCase` probably expects `playerLivePageRepository` and `playerChannelPageRepository`. Because Kotlin named arguments must match exactly, none of these factories compile as they stand.

I keep the named-argument style rather than switching to positional `get()` calls. Positional wiring would compile, but it could silently swap two parameters of the same type. That risk does not apply to the live use case, whose two repository arguments come from two different factory types. The only new dependency is `tokenProvider = get()`, so `AuthTokenProvider` must be resolvable in the Koin graph. Whether a definition for it exists in another module still needs a look. If it is missing, the graph fails at runtime, not at compile time.

Scoping stays as it is: the repositories remain factories and the audio manager remains a single. Koin's module verification, or a test that starts this module with its dependencies and resolves each type, should confirm the whole graph builds. A repository test should check two things. With no primary user id, it returns an empty list and makes no call. With a user id, the token from the provider reaches the API call.